The response adapter for PaymentPlatform in PrepareStripePaymentMethodSetupMutation uses a property name for the type name that does not match what the model declares. Both reading and writing the payment platform should use the model's actual property, so the adapter compiles and round-trips payment responses.

Right now fromJson builds PrepareStripePaymentMethodSetupMutation.PaymentPlatform with the named argument typename, and toJson reads value.typename. The model's property is probably __typename, so both the constructor argument and the read have to use that name. The other choice would be to rename the model property instead. That would spread into every caller of the model, and the related adapters differ: some models use typename and some use __typename. Each adapter should follow its own model rather than force one convention everywhere. The JSON key written stays "__typename". The local variable typename in fromJson can keep its name, because only the named argument changes.

Nothing else in toJson should move. It writes __typename first, then writes OnStripePaymentPlatform fields into the same object only when onStripePaymentPlatform is non-null. A null fragment still writes just __typename. A test should round-trip a payment platform through fromJson and toJson in both cases, when the Stripe fragment matches and when it does not, and check that __typename survives intact.